Transforming a bundle for the cart catalog crashes with a NullPointerException when the bundle's main SKU has no property for a given product type. A missing property should just mean that type has no product IDs, so the bundle still transforms correctly.

Right now getProductIds reads bundleMainSku.getSkuProperties().get(productType), casts the result to String and calls split(",") on it in a single expression. When the map has no entry for that product type, get returns null and split throws. A bundle is allowed to leave out a product type, so that absence should count as "none of this kind", not as an error.

I'm pulling the value into a local first and returning the empty skuIds map when it is null. I considered getOrDefault with an empty string, but "".split(",") produces one empty entry, and that would become a bogus "" key with quantity "1". Returning early sidesteps that. I'm not changing how "id" and "id~quantity" entries are parsed, and I'm not touching empty or blank strings that really are present, since I'm not sure what callers expect for those. A test should build a SKU whose properties lack the key and check that the result is an empty map. It should also check that a present "a~2,b" value still parses to a→2 and b→1.